The settings screen's view model cannot be created through Hilt like the app's other screens, because its constructor argument has to be supplied by hand. It also still uses "menu" naming even though it now produces the settings list, not the drawer. The screen should get its view model from Hilt and expose its items under settings-specific names.

Right now SettingsViewModel is a plain ViewModel that takes a SaveLanguageUseCase, so something outside it has to build and pass that in. It exposes menuItems and a loadMenu(context, isPremium) that rebuilds the whole list on each call and swaps it in. Alongside this, the splash, home and search view models are moving to @HiltViewModel with @Inject constructors, and a new welcome view model does the same. So I annotate this class and its constructor the same way and let Hilt supply the use case. A Hilt binding for SaveLanguageUseCase probably has to exist in a module, and that still needs a look.

The drawer entries now come from a separate helper as DrawerItem values, so this screen's list is really settings entries. I rename the flow to settingsItems and the loader to loadSettingsItems. I import model.SettingsItem under the alias MenuItem so the list-building body can stay as it is. Every caller and the settings composable must switch to the new names and get the view model through Hilt. A test should check that loadSettingsItems still replaces the list when it is called again with a different isPremium.